In the reward video adapters for GDT, CSJ and KS, the field that holds the app's reward video listener is named as if it were a generic ad listener. That name does not say what the field holds, and it makes these adapters harder to read next to the other ad types. I want this field renamed, with the same name in all three adapters, so that it clearly refers to the reward video listener. Nothing should change in behaviour: the same callbacks must fire at the same points, with the same messages.

In the GDT adapter, the private field iAdListener has type RewardVideoListener. checkAdListener fills it lazily. It casts rotationView.adsConfigManager to IRewardVidoListenerManager and calls getVideoListener(). It returns false if the result is still null. Once resolved, the listener stays cached. Each GDT callback checks checkAdListener first and then forwards to the field: onVideoLoadSuccess, onVideoCached, onAdShow, onVideoAdClicked, onVideoComplete, onAdClose and onVideoLoadFail. The fill, show and click pushes to the rotation view sit around those calls. The name iAdListener reads like a general IAdListener interface, but the field only ever holds a RewardVideoListener. That is the whole problem: a misleading name, not wrong behaviour.

I'm renaming it to videoListener. That matches the getter it is filled from, getVideoListener(), and it says what the object does. I thought about a longer rewardVideoListener, but the shorter name follows the manager's own vocabulary and reads fine inside classes that are already reward-video specific. I also considered a bigger step. checkAdListener and the field are the same in the GDT and KS adapters, and CSJ calls its own checkAdListener the same way. They could move into AdNetworkAdapter or a shared helper. That would change the class structure and widen the review, so I'm keeping this to a rename that leaves behaviour as it is. The duplication can be handled separately.

The same field exists in CSJRewardVideoAdapter and KSRewardVideoAdapter, so I'm renaming it there too, to keep the three adapters consistent. One difference matters. In GDT the field is private, so only this file uses it. In CSJ and KS it is public, so code outside those classes could read or assign it. Before I finish, I need to search the project for any remaining iAdListener references on instances of those two classes. A missed reference would fail to compile rather than fail quietly, but I still want to find it deliberately.

Every use has to be updated together: the declaration, the null checks and assignment in checkAdListener, and every forwarding call. In this file that means load success, cached, show, click, complete, close and load failure. Nothing else should move. The order of the listener calls and the pushes stays the same. The onAdShow path still pushes the show only when a listener resolved. The failure message text passed to onVideoLoadFail is unchanged. The rotation retry logic after a load failure is untouched.

Because this is behaviour-neutral, the main check is that the project compiles with no references to the old name left. For a test, I'd pin down how checkAdListener behaves. When the manager returns null, it should return false and forward nothing. When the manager returns a listener, the first call should cache it and later calls should reuse it. Each SDK callback should then reach the matching RewardVideoListener method. For load failure, the test should check the exact message string.